The base workout list presenter is hard to read and out of step with the rest of the workout screens. It keeps its bus subscriptions in a container whose type and method names are unclear, and it checks the user's pro status with a call that no longer matches how the other workout screens ask the same question. The presenter should use the standard RxJava subscription container with readable calls, and ask about pro status the same way as the adapter and the "mine" fragment. Locked plans must still lead non-pro users to the become-pro screen.

Today `BaseWorkoutListPresenter` holds a field `subscriptions` of a type imported as `rx.g.b_2`. In `start()` it registers two bus subscriptions through a method named `a`: the filter subscription, which calls `showItems(getFilteredItems(filter))`, and the refresh subscription, which calls `reload()`. What `b_2` and `a` mean is unclear from the code. Going by how they are used, they are a composite subscription and its add. In `onItemClicked`, an item with `proOnly` set sends a user without pro status to `openBecomePro()`. Otherwise it opens the workout detail for `planId` on the selected date. The pro status comes from `getDataSource().user.isPro()`.

I'll declare the field as `rx.subscriptions.CompositeSubscription` and call `add` in both places in `start()`. `WorkoutFilterPresenter` moves to the same type, so both presenters match. For the pro check, the adapter and `WorkoutListFragmentMine` now use `isProAccount()`. I'll switch here too, so the click path and the row's locked look can't disagree. I could keep `isPro()` as an alias instead, but that leaves two names for one question, so I'd rather have one. Whatever clears `subscriptions` on stop probably calls the old method name as well and still needs a look. So does any subclass that touches the field directly, since the field is public.

The click logic itself must not change. A `proOnly` item with a non-pro user goes to the become-pro screen. Every other case goes to the detail screen, and a null `planId` still throws on `longValue()`. A test should pin these down. It should check that non-pro users hitting a locked item get `openBecomePro`, and that pro users and non-locked items get `openWorkoutDetail` with the selected date. It should also check that after `start()`, a filter event and a refresh event each reach the presenter.